Across the Android app, many methods store a value in a local variable only to use it once on the next line, or cast the result of findViewById when no cast is needed. This clutter makes simple code harder to read. Remove it without changing behaviour.

In MessageMaintenanceAdapter's bind code, the formatted date goes into stringDate and is then passed to holder.tvDate.setText. Nothing else reads that variable. The same pattern shows up elsewhere: a title, a folder name, an access token or a view holder is held in a local and used once. There are also redundant casts on findViewById, which now returns a generic type. I'll inline each single-use local at its one use and drop the casts. I won't rename anything or build a shared helper, because the goal is less noise, not new structure.

The main edge case is evaluation order. Inlining is only equivalent when nothing runs between the assignment and the use, and in most of these spots the two lines are adjacent. I also keep the existing parse and format patterns and comments exactly as they are. Behaviour should not change, so existing UI checks should still pass. A test could pin down that tvDate shows "dd/MM/yyyy, h:mma" for a known input time.